The countdown view binding in the ppv module does not build. It refers to the module's resource ids and its layout through `R$id` and `R$layout`. The generated resource class does not provide these as source-level names, so the file fails to compile and the pay-per-view countdown cannot be inflated or bound. The binding should resolve the same layout and the same child view ids through the module's normal resource class. Binding behaviour must stay as it is: merge into the parent, then look up every label and group and fail when one is missing.

`CountdownViewBinding` has two jobs. Its inflate method inflates the countdown layout into a given parent with the two-argument `inflate`, which attaches the layout to the parent and returns the parent, and then calls `bind(parent)`. The `bind` method works through a labelled `missingId` block. For each expected child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The children are the colon labels, the days, hours, minutes and seconds digit labels and their captions, and the `days_to_event_group` and `hours_to_event_group` Groups. The logic is sound. What fails is the way the constants are named.

Every constant is written with the dollar form: `R$layout.countdown_view`, `R$id.colon_left`, and so on, with matching imports of `com.beltera.ppv.R$id` and `com.beltera.ppv.R$layout`. Why the file uses that form is unclear. The resource class for the module exposes `id` and `layout` as nested classes of `R`, so Java source has to reach them as `R.id.x` and `R.layout.x`. A type literally named `R$id` does not exist for the compiler to import, so the imports and every use of them fail to resolve.

The fix is to import `com.beltera.ppv.R` and write `R.layout.countdown_view` and `R.id.<name>` throughout. I could instead import the nested classes directly, as `com.beltera.ppv.R.id` and `com.beltera.ppv.R.layout`, and keep the bare `id.` and `layout.` prefixes. But `id` is also the name of the local variable in `bind`, so a bare `id.colon_left` would resolve to that local `int` and fail to compile. The conventional `R.id` form avoids that and matches how other Android code refers to resources. Each old import line becomes `import com.beltera.ppv.R;`, which leaves the same import twice. Java ignores an identical duplicate single-type import, so it compiles, but one of the two can be dropped for tidiness.

Nothing else in the file should change meaning. The ids are the same names in the same order, so the first missing view still decides which id the failure reports. The Groups are still looked up like any other child, as the comment says, so a layout without a Group still cannot be bound even if its member views remain. The merge behaviour and the root-is-parent comment stay true. I still need to read the rest of `bind` past the seconds labels and the error path after the `missingId` block, in case more dollar-form references remain there. I also need to confirm that every id used exists in the ppv module's resources.

The other bindings in this module probably have the same problem. They need the same treatment before the module builds, so I will search the module for any remaining `R$` references rather than trust this file alone.

A test should inflate the countdown into a real parent and check two things: that the parent is returned as the root, and that every field is non-null. A second test should bind a parent that lacks one of the ids, for example one of the Groups, and assert that binding fails and names that resource. A successful compile of the module also confirms that the names resolve.